The generated binding classes, such as ActivityNotificationPreferencesBinding, expose the component-taking factories under the separate names bindWithComponent and inflateWithComponent. The standard data-binding API spells these as overloads of bind and inflate. Code written against that standard shape does not resolve against these classes. All binding classes should offer the component variants as overloads of bind and inflate, so callers use one consistent API.

Right now each binding class has four static factories. The single-argument bind(View) and inflate(LayoutInflater) pass DataBindingUtil.getDefaultComponent() on to bindWithComponent and inflateWithComponent. Those two are marked @Deprecated, and they call ViewDataBinding.bind with the layout id, or ViewDataBinding.inflateInternal with the layout id, a null parent and attach set to false. The only thing wrong is the naming. It differs from the usual overloaded pattern, so any caller expecting bind(view, component) or inflate(inflater, component) fails to compile. I'll rename the two-argument methods to bind and inflate and keep their parameters, annotations, casts and bodies as they are. The arities differ, so overload resolution picks the right one, and the single-argument versions simply call the new overloads. I'm renaming rather than adding overloads beside the old names, because keeping both would leave duplicate entry points on every class.

This has to be done across every binding class, not only this one. Existing callers of bindWithComponent or inflateWithComponent elsewhere in the project probably need updating, and I still need to search for them. A comment in ActivityCompletedFormBinding still names bindWithComponent and should be reworded. A test should check that bind(view) and inflate(inflater) still resolve to the default-component path without recursing into themselves.